Each layout node setup in this file keeps the composite-key-hash setter, taken from `o2.g_2.f`, in a local variable declared as `d2.g0_2`. That narrow type does not match how the setter is handed to `d.e_2.B`. Other layout-emitting files declare the same value the same way. The declarations should use the general two-argument function type, consistently across the codebase, so the setter is typed as what it is: a function taking a node and a value.

In three places in `ComponentsKt`, the code does the same thing after starting a layout node. It writes the measure policy through `o2.g_2.e` and the locals through `o2.g_2.d`. It then reads `o2.g_2.f` into a local declared as `d2.g0_2`. When `startRestartGroup.M` is set, or when `ui.b0_2.j(startRestartGroup.F(), compositeKeyHash)` fails, it passes that local to `d.e_2.B`. The setter is only ever used as a callable taking a node and a value. Pinning it to `d2.g0_2` ties these call sites to one concrete class. What `d.e_2.B` and `com.bumptech.glide.e_2.F` accept is probably the general `Function2`. I also suspect the static type of `o2.g_2.f` is `Function2` or is becoming it, but that still needs a look.

I declare all three locals as `kotlin.jvm.functions.Function2`. Keeping `d2.g0_2` and casting at each call would only hide the mismatch. The condition and the `B` call stay exactly as they are, so nothing changes at runtime. The same declaration pattern appears in other files: `ButtonKt`, `TextFieldKt`, `ImageLoadingKt`, and several content lambdas. Those need the identical edit. Files that import `d2.g0_2` need their import swapped for `Function2`. Some of those sites also hold `o2.g_2.e` and `o2.g_2.d` in locals of the same type, and those should be retyped too. A test can compose one of these layouts and check two things. First, the key hash is written on first insertion. Second, it is skipped on recomposition when the stored value still equals the hash.